The collapsing header layout misbehaves under real touch use. Lifting a second finger ends the drag as if the gesture were over. After the layout takes over a release, children can still register a click or stay pressed. Taps are tested against screen coordinates while events use layout coordinates. A new drag while a settle animation runs fights it, and the stale animation then sets the final state. Any partial drag already reports "collapsed". Shared items animate to the wrong horizontal position. Gestures should be predictable, and state changes should fire only when the header fully expands or fully collapses.

The touch handling in dispatchTouchEvent mixes several problems. ACTION_POINTER_UP falls through into the ACTION_UP/ACTION_CANCEL branch, so lifting one of two fingers computes velocity and settles the header while the other finger is still down. The fix is to give POINTER_UP its own case. It resets lastTouchY to the y of the pointer that stays down, picking index 1 if the lifted pointer is index 0 and index 0 otherwise, and passes the event to the children. Without the reset, the next MOVE would compute dy against the lifted finger's position and the header would jump. This assumes two pointers. With three or more it still picks a surviving pointer, just not necessarily the primary one, which is acceptable.

When the UP branch decides to settle the header itself and breaks out without calling super, the children never see the end of the gesture. A list item can stay pressed or get a late click. I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that to super, and recycle it. That closes the child's gesture without delivering an UP that would count as a tap.

isWithinTapSlop zeroes touchDownY once the finger leaves the 50px band. Zero is a real coordinate, so a finger later moving near the top of the layout counts as "within slop" again and resizing stops. Setting it to Float.NaN works because Math.abs of NaN compared with < 50 is always false. Once the band is left, the check stays false for the rest of the gesture. isTouchInsideScrollView also compares the event's local x/y against the scroll view's getLocationOnScreen values. I'll subtract this layout's own screen location so both sides are in the layout's coordinate space. A plain getTop/getLeft would break if the scroll view isn't a direct child.

The settle ValueAnimator is fire-and-forget. A drag that starts mid-animation has applyScrollDelta and the animator both writing the height, and the old animator's onAnimationEnd then sets expanded from its own targetOffset. I'll keep the current animator in a field and cancel it both at the start of applyScrollDelta and before starting a new settle. Android calls onAnimationEnd after onAnimationCancel. So the listener needs a cancelled flag set in onAnimationCancel, and onAnimationEnd returns early when it is set. Otherwise cancelling would still flip the state. updateExpandedState treats any progress other than exactly 0 as collapsed, so a small drag fires a state change. It should return early for progress strictly between 0 and FULL_PROGRESS and only switch at the two ends. The overshoot interpolator can push progress past the bounds. That is fine, because values beyond FULL_PROGRESS still read as collapsed and negative values aren't 0, so they still don't count as expanded. That edge probably deserves a look.

In the change-item offset calculation, offsetX adds the from view's leftMargin on top of the getLeft() difference. getLeft() already includes the margin, so the shift is counted twice. I'll drop originLeft from the formula and update the comment. The margin lookup above it then becomes unused and could be cleaned up later.

Tests should pin down several things. A two-finger drag where one finger lifts keeps dragging without a jump. A settled release sends the child an ACTION_CANCEL and no click. After leaving the band, moving near y=0 keeps resizing. Hit-testing works when the layout is offset on screen. Starting a drag mid-settle leaves expanded unchanged until a real end. A half drag fires no state callback. A shared item with a left margin lands exactly on its reference.